The shared spacer helpers are named by orientation ("horizontal" and "vertical"), and the names invite the wrong reading: the WidthSpacer wrapper calls the "vertical" one, and the gaps between stacked card rows call the "horizontal" one. Each helper should instead be named for the dimension it sizes, with layout unchanged, so callers stop picking the wrong one.

Right now WidthSpacer forwards to ScheduleComponents.verticalSpacer and HeightSpacer forwards to horizontalSpacer. The cards (forecast, crowd report, permissions, settings, Telegram, main card content) all call horizontalSpacer to put a gap between items stacked in a column. "Horizontal" could mean a horizontal bar or a horizontal gap, so anyone writing a new call has to look at the body to know which one they need. The fix is to rename both helpers after the dimension they set, matching the WidthSpacer and HeightSpacer wrappers.

I'm renaming rather than swapping the bodies, because a swap would change every existing layout. The rename has to reach every call site, including the SpacerRestart dispatch on kind 0 and the default branch. Any leftover reference will fail to compile, so nothing can silently fall back to the old meaning. The restart group keys and bodies stay the same, so recomposition should behave as before. The parameter names inside the two helpers still suggest the old reading and probably need a look too. A test should check that a column using HeightSpacer and a row using WidthSpacer measure the same as before.